Several things misbehave. A supporter can still see an owner when both have vanish rights. Clicking a menu entry for a player who has since gone offline produces output or errors when it should do nothing. Joining and paying leave database statements open.

The vanish handling probably treats everyone with cb.vanish the same. A joining player with cb.vanish.sup therefore still sees someone holding cb.vanish.owner. Visibility has to respect that rank order, so the join path needs to check the owner/sup permissions when deciding who hides whom. In the menu, slot 1 probably opens a player list. When a listed player leaves before the click, slot 0 still refers to them, and the handler likely fails on the missing player. It should quietly do nothing instead.

Money and join code probably create JDBC statements without closing them. I'd wrap them so they always close, including on error paths, rather than rely on the connection to clean up. The tests should pin down three things: Sup cannot see Owner; clicking a departed player's entry prints nothing; and the active statement count on the connection is unchanged after a join and a pay.